When the room starts the control link, a command sent right away is lost. Today it is silently dropped until background setup has finished. Commands sent at startup should instead wait and go out once the link is up, so early registration isn't lost.

Right now startThreads() hands all thread setup to the single-thread executor task, including creating writeThread. sendMessage only enqueues when writeThread is non-null, so anything sent between ConnectionEvents.start() and that task running is discarded. The room also calls start() and then stopThreads(), which probably disables what start() just enabled. I'll create or revive the writer synchronously in startThreads(), before submitting the task. That way the queue exists immediately and messages wait there while the task connects. I'm not trying to make sendMessage buffer on its own, because the writer's queue already does that job. The same rule applies as before: reuse a live writer, replace one whose loop has ended.

Because the heartbeat thread is still created later, the log in sendMessage must not dereference a null heartbeatThread. In MainGameRoomActivity, stopThreads() moves ahead of start(). For the test, I'll split listen() out of connect() so the test can start the link and send before accepting. Then I'll assert that the first framed command on the accepted socket is the REG message.